The reactivate-wound navigation in the wound history screen uses misleading parameter names. The first argument is called a "status" but is actually stored as the wound subtype id. The names should say what the values are so readers and callers are not misled about what gets passed to the reactivate screen. Some names are also snake_case where the file otherwise uses camelCase.

Right now `navigateToReactivateDocumentActivity` takes `wound_status`, `wound_reason` and `wound_note_id`. It puts them into the intent under "woundSubtypeId", "woundReasonSelected" and "woundNoteId". So the value called a status is really the subtype id. The interface declares the first parameter as `woundStatus`, and that is just as misleading. I'm renaming the parameters to `woundSubTypeId`, `woundReason` and `woundNoteId` in both the fragment and `IWoundHistoryView`, so they match each other and the camelCase style used elsewhere.

This is a pure rename. The extra keys and the order of the put calls stay exactly as they are, because the comment says ReactivateDocumentActivity must read those exact keys. Changing a key would break the receiving screen without any warning. The argument order also stays the same, so existing callers, probably in the presenter, compile and behave the same way. It's still worth checking that those callers really pass a subtype id first. A test should confirm that the intent carries the three values under the same keys.